When the MQTT manager is set to link the HTTP token and fetches its broker parameters, the request it logs can include the signed-in user's token in the Authorization header. Anything sent to the log callback can end up in app logs or crash reports. The request should still be logged, with the header visible, but the token value itself must never appear in that output.

With setLinkedHttpToken(true), getMqttParams makes an HTTP request that carries the token set through XMHttp.setToken. The request logging sends its output to the callback registered with getMqttConfigSetting().setLogCallback, and it probably prints headers as they are, Authorization value included. I want a test against the local cloud fake that covers the real path. It registers and logs in a user with UserRegisterNotAuth and UserLogin, takes the real token from the payload, and hands it to XMHttp. Then it initialises the manager, configures an app key and requests the params. I need to check where the logging code builds the header text, so the value gets masked while the header name still comes through.

The test must not pass trivially. An empty log would satisfy "does not contain the token", so I first await the text "Authorization:" in the captured output, and only then assert that the token is absent. Logging may happen on another thread, so I collect into a StringBuffer. The callback is a shared singleton setting, so I reset it to null in a finally block to keep it from leaking into the other broker tests. The assertion message is the full log, so a failure shows exactly what was printed.